The loans component classes for the waiting-for-partner screen and the loans-ended screens do their null checks through `y51.d`. This helper has an unclear name and single-letter methods `a`, `b` and `e`, so nobody can tell from the call what is being checked or what failure to expect. I want these components to use Dagger's standard precondition checks instead. Every call should then say whether it is guarding a builder setter, a missing required module, or a value returned from the parent component. The code stays readable and consistent with Dagger conventions, and behaviour stays the same.

Right now `LoansWaitingForPartnerComponent` routes every non-null guard through `y51.d`, and the calls fall into three patterns. Each value pulled from `dataModule` is wrapped in `y51.d.e(...)`, covering the repositories, `tracker()`, `activityConfig()`, `appNavigator()` and `getAnalyticsManager()`. The three builder setters for `parentComponent`, `coreModule` and `dataModule` wrap their argument in `y51.d.b(...)`. Finally, `build()` calls `y51.d.a(value, SomeModule.class)` for each required module before constructing the component. From those shapes I read `e` as "a provision from a dependency component must not be null", `b` as a plain null check on an argument, and `a` as a required-builder-input check. That reading is probably right, but the names do not say it, and that is the whole problem.

Dagger already ships a class for exactly these three cases: `dagger.internal.Preconditions`. `checkNotNullFromComponent` covers the dependency-method results, `checkNotNull` covers the setters, and `checkBuilderRequirement(value, Class)` covers the build-time requirement check. Mapping `e`, `b` and `a` onto these is one-to-one, and the argument lists line up exactly. I prefer this to renaming the methods of `y51.d`. Renaming would still leave a bespoke helper that duplicates library code, and these classes otherwise follow Dagger's generated-component layout, so the library's own checks are the natural fit. I only need to add the `dagger.internal.Preconditions` import. I should confirm that the Dagger runtime is on this module's compile classpath, though it probably is, given the component structure.

Nothing else in the file should move. The order of checks in `build()` stays as it is: `parentComponent` is checked, then `uiModule` gets its default `CoroutineScopeModule` if unset, then `coreModule` is checked, then `networkModule` gets its default `AppModule`, then `dataModule` is checked. The optional modules keep their null-then-default logic rather than gaining a requirement check. The injection calls in the members-injector method also stay untouched, including the comment about `injectLoanDependency` taking the presenter and `injectLoanCallback` taking the navigator. That pairing is reversed relative to `LoansEndedComponent`, and I must not "fix" it while I am in here.

On edge cases, the thrown exception type or message may differ slightly from what `y51.d` produced. I still need to check what `y51.d` throws, in case anything catches or asserts on a specific type or message. Since this is a fail-fast guard, only tests would notice. Values that were non-null before remain non-null, and the provision methods return the same objects as before.

The same substitution is needed in the sibling components: `LoansEndedComponent`, `NewLoansEndedComponent`, `LoansEndedDetailsComponent`, and the other components that use `y51.d`. Otherwise the codebase ends up with two conventions. Once all the callers are converted, I should look at whether `y51.d` has any remaining users and can go.

A test should pin down three things. First, calling `build()` without setting `parentComponent`, `coreModule` or `dataModule` fails, while leaving `uiModule` and `networkModule` unset does not. Second, passing null to any of the three setters fails immediately. Third, if the `AppComponent` stub returns null from, say, `tracker()` or `userRepository()`, injection fails instead of silently handing a null to the activity. A normal build-and-inject with complete stubs should still wire the presenter and navigator into the same injectors as before.